The flight details view model builds its dialogs (remove-flight confirmation, edit flight name, and the check-in booking code alert) by passing raw integer literals such as 2131951944 to deps.resources.getString. These numbers are not stable: they can shift whenever resources are added or rebuilt, so a dialog can silently show the wrong text or crash at runtime. They also say nothing to a reader about which string is meant. The view model should refer to its strings through the app's generated resource references, so the dialogs keep showing the intended text and stay readable.

Right now every dialog effect in FlightDetailsVm resolves text through deps.resources.getString with a hard-coded integer. ConfirmRemoveFlight passes four of them into CommonAlertRoute.AlertParams. EditFlightName passes three into CommonEditNameRoute.Params. The booking code alert passes three, and one of those is formatted with effect.bookingCode. These integers are resource IDs the build assigned at one point in time. Nothing ties them to the current resource table, so any resource change can shift them without a compile error.

The fix is to import ru.obletro.byair.R and use R.string references in their place. Each literal maps to a named entry, whose names look like res_7f130148 and so on. Those names are unclear, but they are the entries that currently exist, and using them lets the compiler check that each one exists. Keeping the getString(id, args) overload for the booking code string means the formatting argument still gets through. Everything else stays as it is: the request keys, the LimitedChars(30) limit, the ValidatedText type, the null fourth argument for the booking alert, and the boolean flags. I am not renaming the resources here. Giving them meaningful names would touch the resource files and other callers, and that probably needs a look of its own.

The main risk is a wrong mapping. I need to check each R.string entry against the ID it replaces. I also need to confirm that the booking code string still takes exactly one format argument. A useful test would launch each of the three dialogs with a mocked or real resources object and assert the exact string IDs passed in. For the booking alert, the test should also check that the formatted message includes effect.bookingCode.